When the home screen's view is destroyed and rebuilt while its fragment stays alive, as on returning from the back stack, the slide loops from the old view probably keep posting to the main looper. They stack up with each return and keep working on views that are gone. After a rebuild, only the new view's loops should be left running, in every home layout.

The test base can open a layout and idle the main looper for some seconds or until a condition holds. It cannot yet rebuild a layout's view while keeping the fragment, and it cannot say whether an old view's loops are still queued. The cause most likely sits in the home fragments: they post repeating slide runnables and never remove them when the view goes away. That fix belongs in those fragments and still needs a look. Here I only add a shared check that every layout test can call. It reads the main looper's queue size through ShadowPausedMessageQueue.internalGetSize() and records it first. It then finds the fragment in R.id.home_container and detaches and reattaches it with commitNow, which matches returning from the back stack better than recreating the whole activity.

The check idles until the count is back to at most the starting value. The new view schedules its own loops too, so an exact-zero or strict-equality check would be wrong. The `<= before` bound is the fair one. Layout "5" needs its pager3 adapter in place first, or the starting count would miss that layout's own loops. The new tests cover layouts 1 through 5.